The data source integration test claims to exercise jdbc_1's pool MBean, but the MBean work happens inside the server: the probe sets MaxCapacity and ExpirationTime itself through the local MBean server. Nothing shows that the pool can be managed remotely over JMX the way an administrator would do it. The test should drive the MBean from the client side and confirm the change took effect, with only the connection work left to the server-side probe.

Right now DataSourceProbe.Bean's maxCapacity() reads the physical connection count, sets MaxCapacity to that number through MBServerRetriever's local MBean server, and holds n connections before asking for one more. At the end it puts MaxCapacity back to 10. expiration() sets ExpirationTime to 1 in the same way before it takes and frees three connections. The test only asserts on what the probe returns, so JMX never runs from outside the server. The jms tests are getting the same treatment, and server.mbeans() already gives a client-side MBeanServerConnection, so I'll use that.

I'm moving the setAttribute helper into DataSourceIT, built on server.mbeans() and the ObjectName "Service:type=SinglePoolManager,name=jdbc_1". The probe can't work out n by itself anymore, so physical() becomes a public probe method and maxCapacity takes n as a parameter. After setting MaxCapacity I read it back over JMX and assert it equals n. Then the probe's {waited, served} pair must still be {true, true}. Restoring MaxCapacity to 10 moves to the test. One thing to watch: the restore now runs only when the asserts pass, so a failure could leave the smaller cap in place for later tests. For expiration, the test sets ExpirationTime to 1 before calling the probe, and the pool should still end up at the MinCapacity of 1. The probe's javadocs and unused imports need updating to match.